Today a fence's exit sends a stationary exit event even when the visit was never a stationary one. That reports standing still that never happened and hides the fence's own exit. A stationary exit should reach the server only after a real stationary visit, and a fence with an exit of its own should send that one instead.

Right now getStationaryExitEvent in Geofence builds a StationaryExitEvent every time it is called. It fills in the deliveries from geofenceState.stopId, ticketIds and returnIds, and, going by the existing comment, resetStationaryAndDeliveries runs afterward. Nothing checks geofenceState.stationary. So a plain entry-then-exit at a vendor, warehouse or stop probably comes out as a stationary exit, or at least one gets sent that shouldn't be. The fix I want is an early return of null when the state isn't stationary. Null then means "no stationary exit", and the calling fence can fall back to its own exit event. That beats putting the check in every subclass, and the reset keeps happening only on the stationary path.

I still need to look at each caller to confirm it handles null and sends its own exit. The test should walk one route through vendor entry and exit, warehouse entry, stationary entry and exit, and stop entry and exit. It should assert that every expected event arrives at the server, including geoEntryStop3 with stopId 1000, and that an exitDate is recorded.